In the QQ login fragment, the helpers that fetch questions, answers and the paper take a parameter named `orgid`. That name is misleading, because the value it carries is an index that goes into the request's `value` field, not an organisation id. The parameter should be named for what it actually holds, so readers and callers are not misled. Behaviour should not change.

Right now `requestQuestions`, `requestAnswers` and `requestPaper` each build an `AccountRequest`. They fill `code` from `app.qqAccountInfo.basicInfo.accountId` and `name` from `tradePassword`, and put their single string argument into `value` before calling the matching `mTradeqqNet` query. All three name that argument `orgid`, even though for these queries it is an index. That name probably came over from a neighbouring helper that really does take an org id. Anyone reading the call sites, or the `AccountRequest.value` usage, could reasonably think an organisation identifier is expected.

I'll rename the parameter to `index` in all three methods and update the assignment to `accountRequest.value`. I'm keeping the type as `String` and leaving the method signatures otherwise alone, so callers compile unchanged and nothing about the request or handler wiring changes. Changing the type to int, or adding a separate field, would ripple into callers and the network layer for no real gain. Because only a local parameter name changes, no other file needs edits. Callers pass arguments positionally, so there is nothing to test beyond confirming the fragment still builds. I may still glance at the callers to check they really pass an index.